After the video player is paused and then resumed, the progress shown on the seek bar no longer advances, even though the video plays again. The position should keep moving after a pause and a return to a new surface, so users can follow playback.

Pausing the activity ends the `videoProgressThread`. On resume, the surface is destroyed and recreated, and the player is prepared again. The prepare callback only calls `start()` when `!videoProgressThread.isAlive()`. That call is on the same finished Thread object, and a Thread can be started only once. So it throws, the surrounding catch swallows the exception, and nothing updates the seek bar any more. The fix is to build a fresh `VideoProgressThread` inside that branch before starting it, and to reword the comment to match. I could reset the thread in `onResume` instead, but creating it where it is started keeps the existing `isAlive` guard as the single place that decides. While in that code, I also close the `FileInputStream` after `setDataSource`.

The existing test already pauses the controller. I extend it to sleep over a second and then resume. It then replays `surfaceDestroyed` and `surfaceCreated` on every holder callback, idles the player, and waits for the `SeekBar` progress to reach at least 30. That check pins down that progress moves on again after the restart. The test pauses at the end so the new thread ends as well.